When the server hands out access tokens that live an hour or less, for example thirty minutes, the SDK never gets past token fetching on resume. Every fresh token already looks "about to expire", so the customer configuration never loads. Short-lived tokens should load the configuration normally and still be refreshed when they lapse.

Right now applicationDidResume fetches a new anonymous token whenever there is none or the current one expires in under 1000 * 60 * 60 ms. On success it stores the token and calls itself again, counting on the new token to take the configuration branch. That only works if the token lives longer than an hour. With a thirty-minute token, the fresh token fails the same check. The method fetches again and keeps recursing, so the configuration is never loaded. I keep the one-hour threshold, but cap it at half of the token's own lifetime: Math.min of the hour and getExpiresIn() * 1000 / 2. A freshly issued token then always clears the bar. Tokens of more than two hours behave as before.

This needs a getExpiresIn accessor on AccessToken. I'm assuming expiresIn is in seconds, as the multiplication implies. The arithmetic stays in long, so there is no int overflow. A lifetime of zero makes the threshold zero, which does not avoid the loop, since an expired token is always below it. The test should start the app with a half-hour token lifetime and check that the customer configuration arrives. It should then drop that token on the server side and confirm that the next service call ends up with a different authorization. That shows short tokens still get refreshed.